Group search result fields have misleading names. What gets stored as `name` is really the session key, `id` is really the owner, and `timestamp` is really a tag flag value. Because of this, the row renderer, opener and forward code read as if they use different data than they do, which makes mistakes likely. The fields should be named for what they hold, with no change in behavior.

MessageSearchProvider fills GroupSearchResult from a ChatGroup. It puts the owner into `id` and the session key into `name`. It puts a value of 4 or 0, picked by whether the type equals 2, into `timestamp`. The class comment even calls that value the session time. In the group row, AvatarLoader gets the `name` field, which is really the session key, and TagDrawables.forGroup gets the `timestamp` field, which is really flags. Readers of this code are misled.

I am renaming the fields and accessors in place to `sessionKey`, `owner` and `flags`, and leaving every value and call order as it is. The alternative of changing what the mapper stores would shift behavior. Every reader has to move together. That means this renderer, GroupSearchOpener's SessionDescription arguments, ForwardDispatcher's SessionStrangerParams arguments and the comment on the data class. A test should check that the avatar key, the tag drawable input and the join and forward arguments match what they were before.